The config screen's bottom pair of buttons (Reset and Done) carries its own separate height value instead of using the height shared by the other buttons. This is redundant and can drift: retuning the shared height would leave those two buttons out of line. All buttons should follow one height. Also, the doc comment on the toggle-text helper has a grammatical slip ("for the whether").

Right now the bottom row sets up a local bottomButtonHeight of 20 and passes it to method_46434 for both the reset button and the done button. The rest of the layout probably sizes its buttons from a buttonHeight value set up earlier in the same method, and the bottom row is the odd one out. Both numbers agree today, so nothing looks wrong, but that is luck: anyone who changes buttonHeight would expect the whole screen to follow, and these two buttons would not. I'll drop bottomButtonHeight and pass buttonHeight in both calls. I'm keeping bottomButtonWidth and bottomSpacing as they are, because the width really does differ from the other rows (it is capped at 140 and tied to contentWidth) and the spacing drives how the pair is centred.

I still need to confirm that buttonHeight is in scope at this point in the method and is the value the other rows use. If it is not 20, the bottom row's height changes, and bottomY, set to this.field_22790 - 32, may need another look so the buttons keep clear of the screen edge. While I'm here I'll fix the getToggleText comment to read "for whether". Nothing else in the project depends on the local. A quick visual check is enough: every button shares one height and the bottom pair sits where it did.